Opening the setting-target screen with a row to highlight can crash the app. This happens when that row has not been laid out 200 ms after the screen opens. The screen should still open normally in that case, with the row left unmarked, and not take down the app.

Today, when ChallengeTargetActivity.SETTING_TARTGET_HIGHLIGHT_POS is not -1, a Handler posts a Runnable with a 200 ms delay. The Runnable calls getListView().getChildAt(pos) and sets the highlight background on the result. getChildAt only returns rows that are already laid out, and it counts from the first visible row. If the list has not built that row yet, or the position falls outside the visible children, the call returns null and setBackgroundResource throws a NullPointerException.

The smallest fix is to take the row into a local, check it for null, and skip the highlight when it is missing. I'll note that case in the existing comment. I could retry, lengthen the delay, or highlight in the adapter's getView instead. The adapter route is probably more robust, but it is a larger change. Losing the highlight is an acceptable result for now. A test should open the target screen with a highlight position set and show it does not crash when the row is absent.